Queued reports whose stored user type or login type is empty never leave the device. When the pending-reports service reaches such a row, it fails instead of sending it, and later runs do no better. Those reports should be sent, and their tokens polled, just like guest reports, so that nothing sits stuck in the queue.

In onHandleIntent the service calls UserType.equalsIgnoreCase("Guest") on each queued TmpRequest row once it has been sent. Later, for each token that comes back, it calls LoginType.equalsIgnoreCase("Guest") in the same way. A NULL column gives a null string, so the call throws before the guest branch can run, and the rest of the run is lost. I'll treat null as guest in both places. The guest branch is the one that needs no account data, and refusing such rows would leave them in the queue until the try limit purges them. It is simpler than filling in a default when rows are queued, and it also covers rows that are already stored. SUCCESS and SUCCESS_TOKEN are probably fields that outlive a single run. Nothing at the top of the handler resets them, so a later run can still carry an earlier run's result. I'll set both to false at the start of each run.

A test should queue two reports while offline, set UserType to NULL in TmpRequest, and run the service. TmpRequest should end up empty, with one RequestID and one Tokens row. After a short wait, a second run should clear Tokens and leave two RequestID rows, which shows the token path with a null login type also works.